The contacts and exam lists can't cope with incomplete data. A followed contact whose profile name is an empty string should still get a row in the following list, with no initial in the icon, and tapping it should open that contact's exams. In a contact's exams, any exam without a date, whether the contact's own or one they follow, should be left out instead of breaking the date ordering. The same rules should hold in My Exams, the widget and the owner line on the followers screen, because this data does turn up in real databases.

The contacts screen takes each followed user's name from userprofile and shows an initial in the row's icon. It probably takes that initial as the name's first character. If so, an empty username either throws or leaves the row half built. The contact's exam list sorts exams by examdate and, for followed exams, reads the date from the publisher's copy. An exam with no date is probably parsed or compared as if the field were always there. I still need to check both adapters to confirm exactly where each one fails.

I want the fix at the point where the data is read. An empty name gives an empty initial and the row stays, so the contact can still be reached. Hiding the contact would lose a real relationship. A dateless exam is skipped when the list is built, for both own and followed entries, because it has no place in a list ordered by date. That matches the rule for MyExamsTest, where a child that is no exam is already skipped. A placeholder date would show a made-up order, so I won't use one.

Related spots need the same treatment. The owner line on the followers screen should show an empty name with no initial. My Exams and the widget data should skip dateless exams, and the widget list should empty out when no exams are left. UserDetails currently checks udUser != null, but a missing id comes back from prefs as an empty string. So it should check for a non-empty udUser before reading the profile, before writing a random colour and before writing the name. With no id, the name then stays on the phone only.

In ContactsTest I'll add Cy, followed, with an empty username. The test checks that the third row reads "cy" for the id and an empty icon, that a click opens ContactExams, and that returning leaves the screen working for the checks after it. In the exams test I'll add Ann's own dateless e4 and a followed e5 whose copy on Bob's side has no date. The existing row assertions should still hold, which shows that neither one is listed.